Debug translation overrides from the dev strings XML asset get loaded even in release builds, and every cache setup reparses the asset even when the debug translations are already loaded. Loading should happen only in debug builds, and only once.

Today setUpCache in DebugXmlCacheDataSource checks whether Shark.configuration.isDebug is false or sI18nDebugTranslations is already non-empty. Either way it only clears the map and then falls through into the try block. That block installs a fresh ConcurrentHashMap and parses MULTI_LANGUAGE_DEV_STRING_XML from assets. So the guard does nothing useful: non-debug builds still pick up dev overrides, and repeated setups throw the loaded map away and parse the file again. The comment even admits this with "in debug or not". The fix is to return early when that same condition holds, rather than clearing, and to drop the wording from the comment.

Edge cases: in a debug build, if the asset is missing or fails to parse, the map stays empty, so a later call tries again. That seems fine. In non-debug builds the map is now never touched by this method. Whether it starts empty there depends on how it is declared, which I still need to check. Other code that reads sI18nDebugTranslations probably relies on it being empty outside debug, and that needs a look. A test should pin down three things: with isDebug false, no asset is read and the map stays empty; in debug, a second setUpCache does not parse the asset again; and a failed parse leaves the map empty.